Setting "color.shadow" in the config only recolors the main shadow. The light shadow keeps its own setting, so a themed shadow looks mismatched unless users find and set a second key. One shadow setting should drive both shadow colors, while unconfigured installs keep their current look.

Right now `shadowColor` comes from "color.shadow" with `defaultShadow` as its default. `shadowTransparent` comes from a separate "color.shadow.light" key with `defaultShadowLight` as its default. Each then gets an alpha-0 twin through `PaintUtils.withAlpha` for gradients. So when someone sets only "color.shadow", the light variant stays at its default and the two no longer match. The fix is to point `shadowTransparent` at the same "color.shadow" key but keep `defaultShadowLight` as its fallback.

I could instead derive `shadowTransparent` straight from `shadowColor`. That would throw away the distinct light default, so unconfigured installs would change appearance. When the key is set, both colors come out equal, which is surprising enough that I'll leave a comment saying so. "color.shadow.light" will stop being read. Any documentation or sample configs that mention it probably still need a look.

A test should pin down three things. With the key unset, `shadowTransparent` equals `defaultShadowLight`. With the key set, it equals `shadowColor`. In both cases `shadowTransparentDark` has alpha 0.